In StreamPlayerActivity, the play/pause toggle's else branch and a comment in the stream retry handler are misindented. This makes the control flow harder to read than it should be. Tidy the formatting so the code reads clearly, without changing any playback or retry behaviour.

In the play/pause toggle, when isPlaying is true we call player.pause() and otherwise player.play(). The braces are correct, but the "} else {" line is pushed far right while player.play() and its closing brace sit too far left. That makes it look as if the else belongs to some other block. In the retry path, after retryCount is incremented and the current position is read, the "Reload the same stream at the last known position" comment starts at column zero instead of lining up with the code it describes.

I only reindent these lines to match the surrounding blocks. I don't restructure anything, because the logic is already right and behaviour must not change. Nothing else in this file needs to change. There is no behaviour to test. The check is simply that the toggle still pauses when playing and plays when paused, and that the retry still reloads at the saved position.